The message edge creation command and the duration constraint edge creation command each carry their own copy of the same lifeline plumbing. Both hold the source and target lifeline edit parts and the source and target points, have setters for them, and turn those points into connector positions relative to the lifeline's line. On top of that, the message command borrows the position helper from the duration constraint command, and so does the duration constraint reconnect command. Any fix to how lifeline edges are positioned has to be made twice, and it is easy to get them out of step. I want this logic in one place, with no change in behaviour.

Right now MessageEdgeCreationCommand extends CreateTypedEdgeCommand directly. It keeps four private fields: sourceEditPart, targetEditPart, sourcePos and targetPos. It has public setters for each, and it overrides getSourcePosition and getTargetPosition by calling DurationConstraintEdgeCreationCommand.connectorPosition. DurationConstraintEdgeCreationCommand has the same fields, setters and overrides, and it also defines connectorPosition itself. That method translates the point by the negated location of the lifeline content pane's bounds. The only thing that really sets the message command apart is its execute and undo work on the interaction, the send and receive MessageOccurrenceSpecifications and the naming.

I plan to pull the shared part into an abstract LifelineEdgeCreationCommand that extends CreateTypedEdgeCommand. It will hold the fields, setters, the two position overrides and the static connectorPosition, and both commands will extend it. Another option is to make the message command extend the duration constraint command. The code half invites this, since it already reaches into that class. But that would say a message is a kind of duration constraint, and any later change to constraint-specific behaviour would leak into messages. A neutral base class avoids that. A plain utility class would cover only connectorPosition and leave the duplicated fields and setters in place.

The setters keep their names and stay public on the base class, so callers that configure either command should compile unchanged. Those callers probably live in the creation edit policies, and they still need a look. DurationConstraintEdgeReconnectCommand calls connectorPosition statically, so it has to point at the new class. Any other static users of DurationConstraintEdgeCreationCommand.connectorPosition have to change the same way, and I need to search for them. After the move, MessageEdgeCreationCommand no longer needs its imports for LifelineEditPart, Point or CreateTypedEdgeCommand. Its interaction and event fields stay where they are.

A test should check that both commands still produce the same connector positions for given lifeline bounds and points. That means a point translated by the negated location of the content pane's bounds. It should also check that undoing a message creation still removes both occurrence specifications from the interaction.